The importance configuration tests cover inserting, listing, editing and deleting a news importance through the started back end. Nothing yet checks that an administrator searching the services' list of values by a service code gets that service back, with its description, area and permitted operations. The test class should cover that search too, and it should leave the database as it found it, so a regression in the services lookup shows up early.

Today the test class inserts a news importance with id 6551 through the generic table screen and runs each stage in turn: 1 list, 2 insert, 3 update, 4 delete. Its @AfterAll cleanup removes that row from news.importance through MenuTestRows.repository. The class comment describes only those operations, so I'll extend it to mention the services' list of values.

For the new test I'll seed a row directly with MenuTestRows.difdb into difpublic.serviceconfigurations, using id 6581 and code CFIMP. Then I'll call the back end as m3admin with application 12, module 1, service LOVSR at stage 1, passing codigo=CFIMP. I'll use a fresh client from StartedBackEnd.newClient() and put the credentials in the query, rather than reusing the shared admin session. That keeps the call to a single request.

There are two assertions. The rendered row should link data-row 6581 to the HTML-escaped description "Importâncias das notícias", show the area "Administração/Web" and list the operations "1, 2, 3, 4". The echoed request attributes should carry codigo CFIMP with an empty descricao, which proves the filter was applied and not just a full listing. The expected strings must match the back end's entity escaping exactly, so I'll take them from real output. The seeded row lives in a different database from news.importance, so the cleanup needs a second statement through difdb that deletes serviceconfigurationid 6581. Otherwise a rerun would probably fail on a duplicate key.